The daily reward code uses names that don't match what things are. The dialog's top-right button that closes the popup is called a "reward badge". The x2 panel's title background and video icon have generic names. Each day tile stores the login streak under a "claim streak" name. This makes the code and tests hard to read and invites mistakes. Please rename these to say what they are, with no change in behaviour.

In the day tile, the field claimStreak is filled from dailyRewardData.loginStreak. It decides three things: which day gets the currentDayBox, which days are greyed out, and which day is highlighted. The value is the login streak, not a count of claims, so the name misleads anyone reading the comparisons. I'm renaming it loginStreak to match its source. The comparisons stay as they are: dayIndex less than the streak, or equal to it once claimed today, marks a day claimed, and equal but unclaimed highlights it. This is only a name change, so those bounds must not move.

In the dialog, rewardBadge is a BackPanel whose click listener closes the popup. Its visibility is the opposite of the claim button's. I'm renaming it closeButton rather than adding a new control, because the behaviour is already right and only the name is wrong. While I'm there, x2Image becomes x2TitleBackground and the local btnImage becomes videoIcon. The comments that say "badge" need the same update. The field is public and the UI tests press it and check that it is visible, so HomeTest and RewardsTest have to use the new name. If those tests still pass unchanged apart from the name, that shows nothing behaves differently. I should also search for any other place that uses rewardBadge or claimStreak.